This screen drives two LottieAnimationView instances through methods with unreadable single-glyph names: ぞ to attach listeners, ᨴ to start playback, ᴵ to check whether one is running, and ₢ to stop it. Nobody can tell what these calls do without digging into the view class. The same glyph calls appear in the other cleaner screens. The wanted outcome is that every screen calls Lottie's standard public methods by their documented names, behaving exactly as before, so the code reads plainly and builds against the normal Lottie API.

On this screen, the activity gets two Lottie views, firstLottie and secondLottie, and attaches an Animator.AnimatorListener to each through ぞ. It then starts the first one with ᨴ. When the first animation finishes, the listener hides firstLottie, shows secondLottie and starts it with ᨴ. It also posts showStatusText at 1000 ms and hideStatusTvDelayed at 1400 ms on the handler. In onDestroy, each view is null-checked and tested with ᴵ. A running firstLottie is stopped with ₢, and a running secondLottie has clearAnimation called on it.

The glyph names map directly onto Lottie's public API. Attaching the listener is addAnimatorListener, starting playback is playAnimation, the running check is isAnimating, and stopping is cancelAnimation. In another screen a fifth glyph, 㺟, is used just before ₢ on teardown, and that one is pauseAnimation. The argument types and the way the results are used all fit these methods. For example, ᴵ returns a boolean that is tested in a condition, and on this screen ᨴ is called on secondLottie after it is made visible. Other screens in the project change alongside this one, so the whole app moves onto the standard names together. Those changes include import updates for some com.alipay.sdk classes and app packages.

I am renaming the calls in place and not adding a helper around Lottie. A wrapper would keep an extra layer between the screen and a well-known API. Calling the library directly means anyone reading this can use the Lottie documentation as it stands. Behaviour should not change at all. The order of events stays the same: both listeners are still attached before firstLottie starts, so its end event cannot be missed, and the delays for the status text stay the same.

One thing I am deliberately not touching: the secondLottie branch in onDestroy still calls clearAnimation, not cancelAnimation. That is a different method, and changing it would change behaviour, not just names. I will leave it as it is and note it for a separate look. The null checks before isAnimating also stay, so teardown remains safe if a view was never assigned. I also need to search for any remaining uses of the glyph methods in files I have not touched. Any leftover call will fail to compile once every screen uses the standard names.

A test should check the sequence. After the first animation ends, firstLottie becomes GONE, secondLottie becomes VISIBLE and is animating, and the status text appears and then hides at the posted times. A second test should confirm that destroying the activity while firstLottie is still running leaves it not animating afterwards. A build with no remaining glyph calls is the basic check.